The app's material-style dialog class and everything that calls it use opaque single-letter names. The class is `d.a.a.e_2` and its builder is `e_2.e_3`. The callbacks are `i_2`, `k`, `h_2` and `f_2`, and the builder methods are `F`, `t`, `u`, `v`, `D`, `e`, `B` and `b`. Reading or changing the startup-item menu or the "please wait" progress dialog in UserFragment means constantly translating these names. The dialog API should use descriptive, conventional names and live in a meaningful package. The dialogs must look and behave exactly as they do now.

UserFragment uses the dialog in two places. ItemMenuListener looks up a StartupItem by index and builds a menu. The menu's title is the item's label, and its three entries are enable/disable (depending on `item.enabled`), uninstall and details. The listener registers itself as the list callback and shows the dialog. Its `a(...)` method then switches on position 0, 1 or 2. ToggleTask's onPreExecute builds a non-cancelable, indeterminate progress dialog, sets a "please wait" message and keeps the dialog in a field. All of this goes through names like `builder.F`, `builder.t`, `builder.u`, `builder.D`, `builder.e(false)`, `builder.B(true, 0, false)` and `builder.b()`. Nothing about them says what they do, and the class-level comment has to explain that "a maps positions to entries."

The cause is simply that the dialog class itself carries these names. The clean fix is to rename it where it is defined. The class becomes `MaterialDialog` in `base.android.dialog`, with a nested `Builder`, the callback interfaces `ListCallback`, `ListCallbackSingleChoice` and `InputCallback`, and the abstract callback class `ButtonCallback`. I am renaming rather than wrapping the old class in a friendlier facade. A facade would leave two names for the same thing, and the callers would still implement the opaque interfaces. The code maps cleanly: `F` becomes title, `t` items, `u` itemsCallback, `v` itemsCallbackSingleChoice, `D` show, `e` cancelable, `B` progress, and `b` build. These match the well-known material-dialogs vocabulary, so they read naturally.

This is a pure rename, so behaviour has to stay identical. The position-to-entry mapping in onSelection, the switch cases, the progress arguments `(true, 0, false)`, `cancelable(false)` and the follow-up `setMessage`/`setCancelable` calls all stay as they are. The only change to the javadoc is to describe the new method names. ToggleTask's `dialog` field changes type to `MaterialDialog`. The list callback interface has one abstract method, so the override signature must change together with the interface. Any missed caller will fail to compile, which is useful. Every other user of the dialog has to move at the same time: FileActionDialog, FileApkFragment's SortDialogListener, FileDocumentTypeFragment's SortDialog, and probably others I still need to grep for. That includes any subclass or reflection-based reference to `d.a.a`. I need to add the new import here, since the old code used fully qualified names.

There is little new logic to test. The useful checks are that the project compiles with no remaining references to `d.a.a.e_2`, and that tapping each of the three menu entries in UserFragment still triggers toggle, uninstall and details respectively. The progress dialog should still be non-cancelable, indeterminate and show the "please wait" text.